The withdrawal page's one-tap withdraw fails with a cast error when the server responds, so users never see the success message. The UI tests only check that some toast or modal appeared, which hides this. Withdrawal must work end to end, and the tests should prove it by asserting the actual success messages.

In the withdrawal page, the server result is cast directly with `res as OneClickWithResponseModel`. The request probably returns a plain UTSJSONObject, so that cast throws at runtime and the `response.success == "true"` branch is never reached. I'll build the model with `OneClickWithResponseModel.fromJson(res as UTSJSONObject)`. This follows the same typed-model approach and changes only how the object is built. Keeping the raw object and reading fields by key would lose that typing. Any success value other than the string "true" still shows the server's msg as an error toast, as the comment there says.

The tests in UniPagesTest are too loose. u33's `logged("toast") || logged("modal")` passes even when an error appears. I'll check the page shows "林先生" too, tap "立即提现", and require "toast: 提现成功". I'll also tighten the assorted-quote test to expect "toast: 操作成功", not just any toast.